The reflection helpers in ConfigUtils that move values between annotated fields and the configuration tree use vague names. The target object is called `o`. The `@Configure` annotation is held in a variable named `path`, though it is the annotation and not a path. The translated set in the colour-code helper is named `list`. Anyone reading or extending these methods has to keep correcting for the names, and that invites mistakes. Rename these locals and parameters so each one says what it holds. Behaviour, public signatures and the written config must stay exactly the same.

Today `saveConfig`, `injectConfigure` and `setDefault` all take the object being configured as a parameter called `o`. `saveConfig` and `injectConfigure` loop over `ReflectUtils.getAllFields(o.getClass())` and skip synthetic, static and final fields. For each remaining field they look up the `Configure` annotation and store it in a variable named `path`. They then call `path.value()` to resolve the node and `getComment(path)` to get the comment. The name `path` suggests a string key, but the variable actually holds the whole annotation. At each use a reader has to stop and check what `.value()` returns. The single letter `o` says nothing either, next to `field.get(o)` and `field.set(o, ...)`.

I plan to rename `o` to `bean` and `path` to `configure`. `bean` matches how the object is treated: a plain holder whose annotated fields are read and written reflectively. `configure` simply echoes the annotation type, so the `configure == null` check and `configure.value()` read as they should. I considered pulling `configure.value()` into a local string named `path`. That adds a line in two places and gains little, because the value is used only once per field.

In `translate`, the Set branch builds a `HashSet` but calls it `list`. That name repeats the one used in the List branch above it. Renaming it to `set` removes the mismatch. The List branch keeps its `list` name, and the Map branch is already clear.

`saveConfig` is public, so I have to make sure nothing depends on its parameter name. Java callers bind by position, so renaming a parameter does not break them. `injectConfigure` and `setDefault` are private. Every occurrence inside each method has to move together, or the code won't compile. The compiler will catch any I miss, so that part carries little risk. The comments about translated fields, virtual nodes and null collections still describe the logic correctly and need no edits.

There are no edge cases in behaviour to reason about, because no expression changes other than identifiers. The points that must keep working exactly as now all still hold:
- the skip of a translated field whose node is not virtual when saving;
- empty-collection seeding for null List, Set and Map fields;
- writing defaults into virtual nodes;
- leaving a field untouched when the mapper returns null;
- translating colour codes after reading.

The `total` counter and the `long` return types stay as they are.

For verification, the existing behaviour is the specification. A round-trip test would pin it down: a bean with annotated String, List, Set and Map fields, some marked `TranslateColoreCode`, injected from a tree with some nodes missing. The test checks that missing nodes receive the defaults, that null collections become empty instances, and that translated fields hold the converted text while the tree keeps the `&` form. Running `translate` on a Set should still return a `HashSet` of translated elements. If that test passes before and after the rename, the change is purely cosmetic, which is the goal.